The voice live room's tests check that a gift the signed-in user sends is paid for and lands in the giver ranking. Nothing checks what the room shows when another member sends a gift. In that case the room should display a gift tip naming the giver, and a line in the room's chat that also names the giver. This is what everyone in the room sees, and a regression here would slip through unnoticed. A test is wanted that sends a gift from another member into a live room and confirms both the tip and the chat entry appear.

Today the last test in VoiceLiveActivityTest covers the sending side. The viewer gives a gift, waits for their coins to drop to 99, then asks the server's ranking endpoint (rankType 0 for the chatroom) and expects the viewer first. It ends by tearing down the activity controller. The receiving side has no test: another member's gift reaching the room and being rendered. I'll add a new test method after that one and leave the existing test alone.

The setup follows the neighbouring tests. It grants RECORD_AUDIO, creates an anchor with otherUser(), opens a room with liveRoom, signs in, builds VoiceLiveActivity with the conversationId extra, and waits until getLiveManager().isJoinedChannel(). The gift then has to arrive the way a remote one would: as a room command from a different user. I'll use the existing roomCommand helper with the "RewardGift" command and a "RewardInfo" payload. The payload carries userId, nickname, giftName, effectLevel, effectPic, uid, nickName and count. The giver's nickname is made unique ("giver " plus the id) so assertions can't match stale text. The effect picture is probably fetched by the image loader, so I'll write a small real PNG into the test server's file store and point effectPic at the server's base URL plus that path. That way the load succeeds and doesn't stall or fail. I'll build the PNG with java.awt and ImageIO under Robolectric on the JVM, and guard the store write with a synchronized block because the server thread reads it.

There are two assertions. First, the gift tip container R.id.rewardgiftlayout1 must be shown and hold exactly one child. That child's R.id.reward_text must read the giver's nickname. I need ViewGroup for the container, hence the new import. Second, the room's chat must contain a line with the giver's name. The chat is a RecyclerView inside R.id.row_list, found with ImApp.find.

The chat sits in pages below the screen, so Robolectric never lays it out and the RecyclerView binds no rows. I could scroll the activity or fake a window size, but that depends on layout details. Instead, inside the wait loop, I'll measure the list at exactly 480 wide with AT_MOST 2000 high, lay it out at its measured height, then look for a TextView with the giver's text using FeedTestSupport.withText. That helper already exists for feed tests, hence its import. Measuring on each poll matters because the message may arrive after the first pass.

Both checks go through ImApp.waitFor because the command is delivered asynchronously. The test must also call pause/stop/destroy on the controller at the end, like the other tests, so the live channel doesn't leak into later tests.